The media-type enum in jp.quatenex.cafe.android.enums is called MediaType2. That name tells readers nothing and suggests a leftover second version. It should carry a descriptive, app-scoped name, and every place that checks image, video or undefined media should use it. Behaviour of loaders, adapters and the image viewer must stay exactly the same.

CafeListLoader2 walks each post's medias while prefetching. For IMAGE and VIDEO it builds a 568x252 sized URL. For any other type it keeps the previous url and reserves that again. PostListLoader2 does the same. The search adapters size and show images or videos by comparing against the enum. PostDetailImageEndActivity keeps IMAGE and UNDEFINED items and shifts its index for each VIDEO before the current position. CafeListWithPostsAdapter switches on the type. None of this logic needs to change; only the type name does. So I rename the enum itself rather than adding an alias or a wrapper, which would leave two names for one concept.

Because this is a pure rename, every import, every comparison and every parameter type has to move together, including newMediaThumbnailItemLayout's signature. MediaModel.getType() and the enum file itself probably change as well. I still need to search the project for any remaining MediaType2 reference, including in switch statements. A test should check that IMAGE, VIDEO and UNDEFINED media are classified exactly as before. For prefetching, that means unknown types still reuse the prior URL.